The file-chooser steps in the open-file test and the save test tap list entries by fixed position, such as "row 1 is the SD card" or "row 0 is out". They only pass if the chooser happens to sort things that way. If the root list or the folder listing order changes, these tests break, or worse, tap the wrong entry. The tests should select chooser entries by the file they mean, so they stay correct whatever the ordering.

Right now OpenFileTest navigates the chooser two ways. It calls performItemClick(null, 1, 1), assuming that position 1 among the roots is the SD card, and guards this only with assertTrue(list.getCount() >= 2). It also has a private pickInChooser helper that compares entries by getName(). SaveCloseInfoTest uses the same hardcoded position 1 for the SD card, and position 0 for "out". The root list's order belongs to the chooser adapter, and the new FileChooserAdapterTest deliberately looks up the SD card by value rather than by index, so position 1 is an assumption the tests should not make. Matching by name is also weak: two roots or folders could share a name.

I'm moving the lookup into EditorTest as a shared static pick(ListView, File). It finds the entry whose item equals the given File, clicks it, idles, and fails with "… is not listed" if there is no such entry. Comparing the File itself is stricter than comparing names and works for roots as well as for children. In OpenFileTest the steps become pick(list, sdCard), then target.getParentFile(), then target. The getCount guard goes, along with the now-unused assertTrue import, and the local helper goes too.

The second walk after btnDevices also had a bare performItemClick with no idle(). pick idles every time, which removes that inconsistency. The existing path assertions stay in place and confirm each step of the first walk landed on the intended folder, and the final checks that the chooser has closed and currentSource equals target still pin down the outcome.